When the employee report screen opens without a network connection, the unit list fails to load. The user sees "Something went wrong", but the Unit field is then unusable: tapping it does not give a working picker. It should still open its list, just empty, so the screen stays usable and the user can retry once back online.

The employee report fragment probably fills its unit list and the adapter behind the tvReportUnit popup only in the success callback of the units request. After a failure, that state is never set, so the click handler for the field probably has nothing valid to show. I plan to start with an empty unit list and attach the popup's adapter up front. A failed load then leaves zero items instead of a broken field. I prefer this to guarding the click handler, because the popup keeps one code path either way. On the failure path, CustomHttpClient and CustomHttpClientContext pass `e.message!!` to showToastAndFailure. An exception with no message would throw there, and the failure callback and toast would never run, so I use "Something went wrong" as the fallback. I need to check which branch no connectivity actually takes.

The test should turn off the network with setActiveNetworkInfo(null) on the shadow ConnectivityManager. It then opens nav_employee_report from the drawer, idles the main looper, and checks that the latest toast is "Something went wrong". Finally it taps tvReportUnit and asserts that the latest popup's recyclerView adapter has 0 items.